The app's resource class is missing constants for resources that code refers to: the AI chat message layouts and their text view, a nickname icon, and the app name and link strings. Because of this the module fails to compile, and unit tests such as the RingProgressBar Robolectric test cannot build or run.

The R class today has no `string` class at all. It also has no id for the AI text view, no layouts for the AI and user chat items, and no mipmap for the nick icon. Anything that uses `R.string.app_name`, `R.string.link`, `R.id.tv_ai`, the two chat item layouts or `R.mipmap.ic_nick` fails to resolve. That probably stops the whole test source set from compiling, including the new RingProgressBar drawing test.

I'll add these constants to the classes they belong in. Each value must be unique in its type range, so I'll place each one above the highest value that already sits near it. `tv_ai` follows `wv_year`, the two layouts go after `set_day_layout`, and `ic_nick` goes after `tv_pk_time_bg`. The new `string` class gets its own range, with `app_name` followed by `link`. I still need to check that the matching resource files exist. The test should confirm that the project builds and that RingProgressBar paints the progress arc clockwise from the top over the background ring.